Resetting the login password currently sends the phone number, verification code and new password as URL query parameters. The app logs request URLs, so the new password and the code end up in the logs. They should travel in the request body instead. The reset itself must keep working.

Right now resetPassword in ApiService is a POST to v4/user/reset_pwd. It binds mobile, code and password with @Query, so Retrofit puts all three into the URL. The HTTP logging records URLs, and that is why the code and the new password show up in the log. The fix is to mark the method @FormUrlEncoded and turn each @Query into @Field. The values then go into a form-encoded body with the same names. I think the server accepts this without changes, because the other calls, such as mobile_login, are already posted as form bodies. I could use a @Body RequestBody instead, but then every caller would have to build the body by hand. Switching to @FormUrlEncoded and @Field keeps the method signature the same, so SetPswAgainActivity and the other callers need no changes.

The Java version of ApiService has the same method and needs the same annotations plus the imports for Field and FormUrlEncoded. The test should go through SetPswAgainActivity with a real code and submit. It should then check that no HttpLogger line contains the new password, and that logging in with that password succeeds. The second check proves the server still reads the fields from the body.